When a product is added to the cart and no existing line matches it, the handler has to build a new line from a copy of the input product. That copy keeps every field of the input but takes isEan13 from the original model. The call that makes the copy does not line up with how the other input-product handlers make the same kind of copy. It needs to work reliably, so that new cart lines carry the right EAN-13 flag and the rest of the input unchanged.

Once bucketIterator runs out, CartActionHandler3 copies inputProductModel, overriding only isEan13 with original.isEan13(). It hands that copy to SalesInvoiceDomain.createLineItemWithDefaults on the sales view model's salesDomain. The copy call uses InputProductModel.copy but passes a trailing 133169151 mask, the way a defaults helper is called. The copy in ResultHandler passes the same shape of arguments and the same mask through InputProductModel.copy$default. So plain copy is probably the wrong entry point for a masked call. It likely either fails to resolve or treats the nulls as real values and wipes fields.

I'll switch to copy$default and keep the arguments and the mask exactly as they are, so only isEan13 is overridden and every other field keeps the input's value. I won't rewrite this as a full explicit copy, because that would diverge from the sibling handlers. A test should add an item that has no matching line and check two things: the new line's isEan13 equals original.isEan13(), and its other fields match inputProductModel. The firstItem logic that follows should stay untouched.